Inquiry lines cannot yet be turned into mould rows. For each line whose material has a mould-material relation, we need a row filled from the mould master data: mould number, description and remaining lifetime. Lines with no relation should keep their material. Lines with no description should yield nothing.

Inquiry commands reach their collaborators through InquiryCommandInvoker. It holds resources such as WorkFlowService and ThreadPoolTaskExecutor and exposes each through a getter. The transactional invoke method then runs an AbstractInquiryCommand against it. A command that builds mould rows from relations needs RelationService and MouldService, which the invoker does not hold yet. So I inject both with @Resource and add getRelationService and getMouldService, matching the existing accessors. I prefer that to having the command look up beans itself, because commands are created with new, not managed by Spring.

The command's own logic belongs in the command. The expected behaviour is what the test should fix. A line with no relation still yields a row that keeps its material description and has a null mould code. A line with a null material code but a description also yields a row. A line with a null description yields nothing. A related line takes the mould number and name from master data. The lifetime 1500.7 is truncated to 1500. waitMaterialId holds the mould id. Order matters too: unmatched lines come before generated ones.